In the Wsp config handling of QNBleApi, the longitude/latitude normalisation stores each formatted value in a throwaway local with an unclear one-letter name (d, l) before setting it back on the config. This is part of a wider readability cleanup of QNBleApi. The block should read plainly with behaviour unchanged.

Today, when both longitude and latitude on the config are non-empty and CoordinateFormatter.isValid accepts each one, the code formats them with CoordinateFormatter.format into locals d and l and then calls setLongitude and setLatitude with them. The names tell a reader nothing, and each local is used exactly once. I could rename them to something like formattedLongitude, but that still adds an extra statement per value for no gain. Passing the format call straight into the setter is shorter and is the same move being made elsewhere, such as the KitchenConfigManager instance being inlined.

Behaviour must not change. Both values are still read before either setter runs, because longitude and latitude were captured at the top of the block. The invalid-format branch, with its error log and CheckStatus.ERROR_ILLEGAL_ARGUMENT, stays as it is. Any existing test feeding valid coordinates should still see the same formatted values on the config, and an invalid pair should still give the illegal-argument status.